Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, typing into fields, tapping, and finding the shown list. These copies drift and clutter the tests. We want one shared set that every test uses.

In DiscoverTest there is a static text(Activity, int) that casts findViewById to TextView and returns its string. FeaturedTest, WalletTest and AccountMineTest each define nearly the same thing. Alongside it they carry their own type, tap, started and shownList. AccountMineTest even imports tap from AccountTest. This duplication is the need. AppRun already holds shared test utilities such as waitText, idle and toast, so it is the natural home. I am choosing it over a new helper class. In DiscoverTest I drop the local text and statically import AppRun.text instead.

One edge case is lookup scope. The shared text(Activity, int) searches the window's decor view rather than calling a.findViewById. For views in the content layout the result should be the same, but that probably deserves a quick check. DiscoverTest's other helpers, such as texts and search, stay local. The existing assertions in DiscoverTest that call text should pass unchanged after the switch.